The TTS playback controller has fallen out of step with the app's other native bridges. The print, device-key and background-media bridges share one method-handler class and one playback-starting helper. The controller still registers its channel and starts or releases the playback service through older, separate entry points. Its speech queue is also typed as a bare object, which hides what it holds. I want the controller wired the same way as the other bridges, with no change in behaviour. Read-aloud should start, pause, resume and release exactly as it does now.

Right now the constructor registers the controller's channel with `new CallRouter(this, 8)`. Each place that needs the foreground service running calls `PlaybackServiceLauncher.startPlaybackSimple(context, sourceId, logTag, !paused, 240)`, and there are four of them. The stop path calls `PlaybackServiceLauncher.rememberOwner(str, fromUser)`. Elsewhere the other bridges go through different names. `EngineHolder` and `DeviceKeyBridge` hand their channels a `NativeMethodHandler` with kinds 6 and 5. `BackgroundHandler` reports owners through `PlaybackStarter.rememberOwner` and `PlaybackStarter.startPlayback`. The controller is the odd one out, and keeping two names for the same dispatch and service-launch roles invites drift.

I'll point the controller at the shared pieces. The channel gets `new NativeMethodHandler(this, 8)`, and every service call goes through `PlaybackStarter`. The arguments stay exactly as they are today: the same context, `sourceId`, `logTag`, `!paused`, the 240 value, and the same owner and `fromUser` on release. I considered keeping the old classes as thin aliases. I'd rather not, because that leaves two entry points alive. What happens to `CallRouter` and `PlaybackServiceLauncher` afterwards still needs a look across the project before anything is deleted.

The `queue` field moves from `Object` to `List`. That documents what it holds and lets the rest of the class index and size it without casts. I'm leaving it as a raw `List` for now, since the element type isn't pinned down here. Every read and write of `queue` in this class has to be checked so that nothing assigns it a non-list value. Any existing casts can go.

Kind 8 has to map to this controller inside `NativeMethodHandler`'s dispatch, just as 5 and 6 map to the device-key and print bridges. I still need to confirm that branch exists and routes to the controller's command handling. A test should pin three things:
- A method call on the controller's channel reaches the controller.
- Each playback-starting path hands the starter the same source, tag, playing flag and 240.
- The stop path records the owner with the caller's `fromUser` flag.